The thumbnail target used for saved-file rows is hard to read and maintain. It extends a type with an unclear name, overrides methods called only `a`, `h` and `b`, casts its result from a plain `Object`, and builds rounded images through equally unclear calls. A reader cannot tell which callback handles success, failure or clearing. I want this class written against the image-loading and AndroidX libraries' public, named APIs, with its behaviour unchanged: the same rounded corners, the same transparent background, and the same video-frame fallback when the image fails to load.

`ThumbnailFallbackTarget` currently extends `z2.c_2`. `a(Object, a3.b_2)` receives the loaded image, casts it to `Bitmap`, sets the holder's thumbnail background to `colorTransparent`, wraps the bitmap with `g0.d_2.a(...)`, calls `b(12.0f)` on the result and sets it as the image drawable. `h(Drawable)` does nothing. `b(Drawable)` is the failure path. It reads a video frame, from `record.filename` below API 29 and another way from 29 on, inside a try. If the frame is not null, it applies the same rounding and returns. What these short names mean is unclear from the code, and that makes the class hard to follow.

From how they are used, the base is probably Glide's target for a resource with no fixed view, the callbacks are probably ready, cleared and failed, and the drawable is probably AndroidX's rounded bitmap drawable with its corner radius set. So I will extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `onLoadCleared` and `onLoadFailed`, and use `RoundedBitmapDrawableFactory.create` with `setCornerRadius(12.0f)`. I could keep the opaque types and only add comments, but the generic parameter removes the `Object` cast, and `@Override` against named methods makes the compiler confirm that each callback maps where I think it does.

Behaviour must not shift. The radius stays 12.0f. The background still turns transparent only when an image is actually set. `onLoadCleared` stays empty. The failure path keeps its API-level branching, its try around the frame read and its early return on a non-null frame. The rest of the null case is unchanged. The class has one more override between the success and clear callbacks, and it still needs a look to confirm it maps onto the new base.

The same conversion applies to `ThumbnailTarget`, `SimpleThumbnailTarget` and the anonymous target in `QualityDialog`, which also moves its request options and loading dialog to named types. All of them should be converted together so nothing still refers to the old types. A test should check three things. A successful load sets a rounded drawable with radius 12 and a transparent background. A failed load with a readable frame shows that frame rounded the same way. A null frame leaves the thumbnail without a rounded image set.